The augment code names the IPlayerAugmentation capability inconsistently. It appears as `pa` in RageAugment, in the capability lambdas of RageEffectHandler and ProjectileAlertHandler, and in PlasmaShotHandler. It appears as `imp` in PlasmaBladeHandler. These short names are cryptic, and they don't match from one file to the next, so the code is harder to read and to search. Please give this parameter and lambda variable one descriptive name across these classes. Behaviour must stay exactly the same.

Right now RageAugment.activate takes its capability as `pa`. It passes that value to the cooldown check, to ActiveAugmentHelper.getPowerTier, and to startCooldown. The two base hooks, canActivate and applyEffect, use the same parameter name. Other files are inconsistent too. PlasmaBladeHandler.toggle uses `imp`. PlasmaShotHandler.tryManualRecharge uses `pa`. The ifPresent lambdas in ProjectileAlertHandler and RageEffectHandler.applyBerserkerProtocol also bind `pa`. None of these abbreviations says what the object is, and two different ones exist for the same type. I'll use `augmentation` everywhere, since it matches the type name and reads naturally in calls like findActiveSlot(augmentation, ...) or rechargeFraction(player, augmentation, ...).

I could have stopped at renaming the public method parameters and left the lambda variables alone. But the lambdas are where the short names show up most often, and a half-finished rename would just leave a new inconsistency behind. So I'll rename the lambda variables as well. Inside RageAugment, canActivate and applyEffect are no-op overrides that are never reached through activate. Renaming their parameters as well keeps the overridden signatures consistent. Parameter names aren't part of the Java signature, so the overrides still match the base class and callers don't need any change. I do need to check that `augmentation` doesn't shadow an existing field or local in any of these scopes, especially in the lambda bodies. It probably doesn't.

This is a pure rename with no change in behaviour. The order stays the same: startRage runs before consumeCharge, the zero-or-negative cooldown guard is kept, and the early returns are untouched. The existing tests should pass unchanged. If I add anything, it should confirm that rage activation still returns ON_COOLDOWN, CONDITIONS_NOT_MET when the player is already raging, INSUFFICIENT_CHARGE, and SUCCESS under the same conditions as before.